Login identity is checked against bare numbers throughout the app: 0 means installer and 1 means a regular user. That is easy to misread and easy to get wrong. The checks should use named values, and behaviour should stay exactly the same.

In MainActivity, FCM registration runs only when the flavor supports FCM and GlobalInfo.sLoginIdentity is not 0. The comment above it just restates "skipped while sLoginIdentity is 0" and never says what 0 means. Other places use the same idiom: EventsFragment, UserPhoneFragment, AccountListFragment, DeleteAccountFragment, UserInfoFragment, ModeChangeFragment, ChangePasswordFragment and FlavorBase.disconnetTimeOut all test for 0. GlobalInfo and the logout reset in UIHelper write 1. I plan to add installer and user identity constants to Constants and switch every comparison and assignment to them. I will also reword the MainActivity comment so it says the check means an installer is logged in. I prefer shared constants to a per-file isInstaller helper because the value is also assigned, not only compared. Constants is probably already in scope here, since no import is needed.

The constants must keep the values 0 and 1 exactly, or FCM, the timeout and the installer UI will change. Any other file that still compares against a raw 0 or 1 needs a search. A test should pin down that registration is called for the user identity and skipped for the installer identity.